Users with credits limited to reservations see "CachedReservation parking" in the credit pop-up, the credit list and the credit detail screen. That internal-sounding word should not reach users. These screens should say "Reservation parking" so the credit's scope reads naturally and the same on every screen.

In CreditPopUpAdapter, three `when` blocks map `validDescription` to a phrase. For "Reservations" they produce " CachedReservation parking " or " to CachedReservation parking ". "Both" and "Express" read fine. The bad word looks like a rename that leaked from code into user-facing strings. The same bad mapping also lives in CreditDetailActivity and CreditTicketAdapter. I'll fix those too; otherwise the list and detail screens still disagree with the pop-up.

I could pull the mapping into one shared helper, since the `when` is copied across files. But the spacing and the "to" prefix differ from place to place, so I'll just correct each literal and leave the surrounding text alone. The `else` branch and the keys do not change. UserSettingCreditActivityTest should assert that the credit list contains "to Reservation parking", so the wrong word cannot come back unnoticed. Other label-based tests, such as "Name on card" and "Sign up", probably need the same cleanup.